Editor-action handlers compare the IME action code against bare integers, such as 6 in the login screen's done handler and 3 in the search handlers. That makes the checks hard to read and hard to verify. The handlers should read in terms of the named EditorInfo actions, with behaviour unchanged.

In LoginActivity, the onEditorAction listener takes a parameter with the unclear name i2. It returns false unless that value equals 6, and otherwise calls attemptLogin. A comment is the only thing explaining that 6 means IME_ACTION_DONE. The search listener in EditorActionListener has the same issue with a bare 3 for the search action. I'll rename i2 to actionId, import android.view.inputmethod.EditorInfo, and compare against EditorInfo.IME_ACTION_DONE. The comment then only needs to say that any other action is left to default handling.

I'm choosing the framework constants over a local named constant because they are the documented source of these values and they match what the comment already claims. Behaviour stays identical. Non-done actions still return false, and done still triggers login. The search handlers get the same treatment, using IME_ACTION_SEARCH. A test should check that a done action calls attemptLogin and that a different action, such as next or search, returns false without trying to log in.